The click debounce guard reads two ad-state flags through unclear names (t3.b_2.u and InterAdsManagerKt.a). It should read the app-open ad manager's showing flag and the interstitial-showing flag by their meaningful names. Clicks must still be ignored while either ad type is on screen.

Right now DebouncedClickListener.onClick ignores a tap in three cases: when less than debounceMillis has passed since lastClickTime, when t3.b_2.u is set, or when InterAdsManagerKt.a is set. Those two names say nothing about what they mean. Related code calls InterAdsManagerKt.a the interstitial-showing flag, and it is being renamed to isInterAdShowing. The t3.b_2.u check is probably the app-open ad's "is showing" state, which AppOpenAdManager exposes as isShowingAd. I am pointing the condition at these named fields and importing AppOpenAdManager. I am not adding a wrapper helper, because the other call sites read the flags directly.

The logic does not change. The elapsedRealtime comparison stays as it is, and a click is still dropped while either ad is showing. I still need to check that AppOpenAdManager.isShowingAd is a static field that can be reached from Java. A test should confirm that a click is suppressed when either flag is true and that it passes through once the interval has elapsed and both flags are clear.